The warning that an access is already related to another build item without a zone does not reflect that situation. It seems to be decided by the result of a different duplicate check. The warning should appear exactly when another build item without a zone has the same cmaccess.

The check for access on another build item without a zone asks for a set named "$ACCESS_DUPLICATE_SAME_ACCESS" with its own where clause. That clause requires a null zone, a different plusacmbuildid and the same cmaccess. The name suggests it belongs to a same-access duplicate check, probably one earlier in this method. getMboSet most likely caches sets on the Mbo by relationship name. If so, the second call gets back the set already built under that name, and my clause is ignored. The count then comes from the wrong query, and the accessRelatedOtherBuildItemWarn prompt fires or stays silent for the wrong reason.

The fix is to give this check its own name, "$ACCESS_DUPLICATE_OTHER_BI". The where clause stays as it is. I choose this over resetting or reusing the cached set because separate names keep the two checks apart, and the clause itself is not the cause. I still need to look for other calls that use the old name with a different clause.

A test should cover a record that passes the same-access check but has a match on another build item with no zone. The warning must show for that record. The reverse case, with no such match, must not raise the prompt.